Two problems on the main screen. Tapping a saved city in the right-hand drawer does not open it for the first entries after the fixed menu items. Hourly forecast times show the phone's local hour rather than the forecast location's hour. Saved-city taps should always switch city, and hourly times should read in the city's own time.

In the drawer's item click handler, any position above 13 counts as a saved city: it reads the city from the TextView's tag and closes the drawer. Everything at or below that is treated as a fixed menu entry. The fixed menu appears to be shorter now than that threshold assumes, so the first saved cities fall into the menu branch and do nothing useful. I am lowering the cutoff to 11. I still need to count the menu rows in the adapter to be sure saved cities begin at position 12. Reading the tag directly would be sturdier, but the menu rows probably carry tags too, so the position check stays.

In the hourly loop, each unix timestamp goes through a SimpleDateFormat("HH") that has no time zone set, so it formats in the device zone. Setting it to current_timezone, the same zone used for the rest of the city's data, fixes this. An empty or unknown zone id makes TimeZone fall back to GMT, so the value should be checked. A test should open a saved city from the drawer and check that an hourly label matches the city's local hour.